MyCollectionsFragment no longer compiles against the reorganised utilities and ad helper. The shared helpers it uses, such as Constants, RemoteAds, the view extensions, the permission and network checks, routeTo and showToast, now live under the presentation package. Constants and RemoteAds each sit in their own sub-package. The ad helper's callbacks also use new, consistent parameter names for banner, native and interstitial ads. The fragment needs updating so the collection screen builds and works as before: banner and native ads still appear, and the interstitial still leads to the image screen whether or not it shows.

Right now MyCollectionsFragment imports everything from com.example.cleaner.utlis. That covers Constants, RemoteAds and extension functions like hide, show, invisible, listen, routeTo, showToast, checkPermissionGranted, getPackageName and isNetworkAvailable. It calls Constants.adMob with named lambda arguments: adLoaded/adFail for the banner, successLoaded/failLoaded for the native ad, successFinish/failFinish for showing the interstitial, and adLoaded/loadFail for loading it. The helpers have moved under com.example.cleaner.presentation.utlis, with Constants in a constants sub-package and RemoteAds in googleAds. The ad wrapper's parameters were renamed to mirror Google's AdListener/FullScreenContentCallback names. So this file stops compiling on both counts.

I could add typealiases or keep old-named overloads in the ad helper so callers stay untouched. That would leave two vocabularies for the same callbacks. The other fragments (SliderFragment, ImageSelectFragment, the gallery fragment) are already moving to the same import paths and names, so adopting the new names directly keeps every call site consistent. The extension functions keep their names; only their package changes, so each import just needs the new prefix. Constants and RemoteAds need their specific sub-packages.

The mapping is: banner becomes onAdLoaded/onAdFailedToLoad; onlyLoadNativeAd becomes onAdSuccess/onAdFailedToLoad; showInterstitialAd becomes onAdShowedFullScreenContent/onAdFailedToShowFullScreenContent; loadInterstitialAd becomes onAdLoaded/onAdFailedToLoad. The lambda bodies stay exactly as they are. The banner success path hides bannerAdLoadingView and shows frameLayoutBanner, and the failure path does the reverse. The native success path hands the ad to imagesAdapter.addNativeAd. Both interstitial paths call navigateToImage(uri).

One thing I want to check rather than assume is the semantics of the renamed interstitial success callback. The name onAdShowedFullScreenContent suggests it may fire when the ad appears, not when it is dismissed. In that case navigation could run while the ad is still on screen. I'm keeping the mapping one-to-one with the old successFinish here, but the helper's implementation still needs a look. Because Kotlin named arguments are checked at compile time, any callback name that does not exist on the helper shows up as a build error, not a silent behaviour change. Lambdas that are always empty are harmless either way.

The remaining listed files under the old package, and any other users of com.example.cleaner.utlis, need the same treatment. The listener import here stays com.example.cleaner.listener.OnCollectionItemClick, which matches the gallery fragment's import. For verification, the build passing is the main check. A quick manual pass on the collection screen should confirm three things: the banner swaps out its loading view, native ads are inserted into the grid, and tapping an item under the interstitial flag still reaches the image screen both when the ad shows and when it fails.